The feedback jobs pick message types and work amounts with bare numbers: -1 for unknown work, 1 for info and 3 for error, and the only guide is a comment saying they "match MessageUIJob". Callers already mix constant families. One passes a status constant where a message type is expected, and it works only because the numbers happen to line up. I want these values written with the platform's standard constants, with behaviour unchanged, so that a wrong type cannot slip in silently.

At present `FeedbackJob` starts `worked` at -1, and the constructor sets it to -1 again. `markJobFailed` calls `scheduleMessageJob(3, ...)` and `markJobSuccess` calls `scheduleMessageJob(1, ...)`. The only link between these numbers and the switch in `MessageUIJob` is a comment. That switch maps 1, 2 and 3 to info, warning and error, and shows nothing for any other value. The danger is real: `FeedbackView` builds `MessageUIJob(IStatus.INFO, ...)`. That works only because `IStatus.INFO` is 1. `IStatus.ERROR` is 4, though, so anyone following that pattern for an error would get no message at all.

I'll use `IMessageProvider.INFORMATION`, `WARNING` and `ERROR`. Their values are 1, 2 and 3, so I can use them as the case labels in `MessageUIJob`, and the values passed from `FeedbackJob` stay identical. I'll use `IProgressMonitor.UNKNOWN` for -1, both for the `worked` default and in the constructor's javadoc. I could define private constants in the job class instead, but the JFace ones already carry the right meaning and the view already depends on JFace. The `FeedbackView` callers change from `IStatus.INFO` to the provider constant. The literal 3 passed to `CheckboxYesNoMessageDialog` there, and in `FormTest`, becomes `MessageDialog.QUESTION`, which is also 3. `OpenBrowserUIJob` and `MessageUIJob` each call `beginTask` with -1, and both switch to `UNKNOWN`.

Because every numeric value is kept, behaviour should not change. A test should check three things. A failed job still shows an error message and a successful one shows an info message. An unrecognised type still shows nothing. The yes/no prompt tests in `FormTest` should keep passing.